On the open registration form, opening the province list and leaving it without making a choice can unlock the terms checkbox. This happens even when the province is still on the placeholder. The terms should stay locked until a real province is chosen, so that incomplete registrations cannot go on.

The province adapter's getDropDownView calls setSelectedPosition with the position of each row as that row is drawn. It then asks isFormValid, and enables termsCheckBox if the form passes. isFormValid treats a stored 0 as no province. When the list opens, rows beyond the placeholder are drawn too, so the stored value becomes whichever row was drawn last. That is not the user's choice. With everything else filled in and the spinner still at 0, simply opening the list makes the form look valid.

The smallest fix is to store provinceSpinner.getSelectedItemPosition() in that same spot instead of the row's position. This keeps the existing flow intact, and the placeholder still counts as no choice. I'll update the comment to match. A test should fill the form, pick a province so the terms unlock, go back to the placeholder and see them lock, then open the list and dismiss it. The terms must stay disabled.